The accuracy trend report drops some distances entirely. A distance just above a bucket's upper threshold but below the next bucket's listed minimum, such as 3.005, is counted in no bucket, so the percentages undercount. Every distance should land in exactly one error-range bucket, with exact threshold values kept in the lower bucket.

Today the loop over buckets (all but the last) places a distance in bucket t when it is at most _thresholds[t] and at least _threshold_min[t]. The minimums are hand-written values (0.0, 3.01, 5.01, 7.01, 10.0), and they probably do not meet the previous threshold exactly. Any distance in that gap, like 3.005, matches no bucket. Its analysisWt is never added to _percentOfTotalIndex, so the totals come up short. The cause is keeping two bounds per bucket that must agree by hand.

Rather than adjusting the minimum values, which would leave the same fragility, I bound each later bucket by the previous threshold: bucket t takes distances greater than _thresholds[t-1]. Only bucket 0 still reads _threshold_min, for its lower bound of 0.0. Because the lower bound is strict and the upper is inclusive, a distance equal to a threshold goes to the lower bucket, so there is no overlap and no gap. I keep the array, since the check for the last bucket may still depend on it; that check needs a look to confirm it only takes distances above 10.0. The javadoc should say that only the first minimum is read. A test should pin 3.005 into bucket 1, 10.0 into bucket 3, and exact threshold values into the lower bucket.